In the live show schedule list, the row indicator image sometimes shows on the wrong programmes. When I scroll, it appears on rows that should not have it, or shows the wrong picture. Each row should show the indicator only when its own programme calls for it, however the list is scrolled. Right now the schedule looks wrong and confuses viewers.

The adapter's getView reuses convertView through a ViewHolder. For each position it sets the time and title text, then compares the item's getWeek() with DateTool.getWeekday() inside a try block, probably to decide whether iv_pale is shown and which image it holds. The text fields are always overwritten. iv_pale is changed only on some branches, so a recycled row keeps whatever visibility and drawable an earlier position gave it. That is the stale indicator.

I could add an explicit else for every branch in the week logic, but those branches sit in a try/catch, and an early exception would still skip the reset. Instead, when the holder is first built, I record the layout's original visibility and drawable from iv_pale. On each bind, after the text is set and before the week logic runs, I restore both. Then each row starts from the XML defaults, and the later logic only has to set its own changes. Only the holder class needs the two new fields. A test should bind a row that sets the indicator, then reuse that view for a row that does not, and check that the visibility and drawable are back to the layout defaults.